The menu interfaces have misleading names. `MenuRepository` is really the stored-menu layer, and `MenuRepository2` is the app-facing repository that serves stored or loaded menus. The names should say what each layer does, so readers and tests stop mixing up storage and repository.

Right now the interface documented as "The stored menu" is called `MenuRepository`. `RealmMenuRepository` implements it, and `NewsComponent` exposes it as `menuStorage`. The interface that actually offers `getMenu` and `observeMenu` to the app is `MenuRepository2`. The "2" suffix says nothing, and the plain name sits on the wrong layer. The cleanest fix is to rename the storage interface to `MenuStorage` and move the freed `MenuRepository` name onto the app-facing interface. I prefer that to giving `MenuRepository2` a new name of its own, because `MenuRepositoryImpl` already implies the repository is called `MenuRepository`.

The ordering is a trap. Since the old name is reused, any place I miss will still compile against the wrong interface or fail in confusing ways. So I have to update every place together. That means both field types in `NewsComponent`, the constructor parameter and supertype of `MenuRepositoryImpl`, the supertype of `RealmMenuRepository`, and the delegating `object : ... by news.menuStorage` in `NewsMenuTest`. Other users of these interfaces probably exist and still need checking. Behaviour must not change, so the existing menu tests should keep passing unchanged apart from the renamed type.